The custom banner view still talks to the old single-network banner loader. The app now fills banners through a waterfall manager that tries AdMob, MAX, Pangle and Unity in turn, and the view should work with that manager. It must still start only one load at a time, and it must allow a later call to retry when every network fails. A disabled banner config should still hide the view.

Today the view's load guard asks the loader `isLoading()` and `isLoaded()`, and it starts a load with `loadInto(this)`. The companion `renderBanner` also calls `loadInto`. The base banner manager reports state differently. `isAnyNetworkLoaded()` returns true when any network adapter is `paused`, and the Pangle loader's comment says `paused` marks a load in flight. So in spite of its name, that check plays the part of the old "is loading". I'll pair it with `isAnyNetworkReady()` and start the load through `showBanner`. I'll import `ads.BannerAdManager` under the alias `BannerAdLoader`, so the `renderBanner` signature and other uses of that name inside the view stay as they are. `ConfigBannerAd` now comes from the libads model package. Whether `isAnyNetworkReady()` really means "filled" for every adapter still needs a look, because the Pangle failure path sets `ready = true`.

The manager side has to follow. It needs `getNetworkAds()`, a protected `adType`, and the `adObject` and `adUnitId` properties instead of setter calls. A Robolectric test should pin down two cases. First, when no network is reachable, the height still gets applied, the container ends up empty, and both state checks are false, so a retry can start. Second, when the config is disabled, the view goes `GONE` and `heightApplied` stays false.